ParentActivity carries several duplicate fields and methods that point at the same objects. Examples are sharedPrefs, preferences and prefs for appUtils, and firebaseAnalytics for analytics. The listeners reach through these aliases. The aliases should go, and callers should use the one real name, so the base activity is easier to follow and change.

In the playback switch listener, the continuous-playback handler saves "cont_playback" through calling_activity.sharedPrefs. It then logs the enabled or disabled event through calling_activity.firebaseAnalytics. Both are extra injected fields on ParentActivity that only duplicate appUtils and analytics. The aliases are being removed from the base class, so these references have to move to appUtils and analytics. Behaviour should not change: the preference is still written before continuousPlayback is updated, and autoplay is still switched off when continuous playback is turned off.

I could keep the aliases as deprecated forwards, but that leaves the confusion in place. Instead I rename every call site. That includes the autoplay listener's preferences, and the dispatcher's firebaseAnalytics, gestureHandler and openUrl. Unrelated fields on other activities, such as the observer's own firebaseAnalytics, probably still need a check to confirm they are declared there. The build itself is the main test. A small test could check that toggling the switch writes "cont_playback" and clears autoplay when it is unchecked.